Reopening a confirmed service booking for editing should bring the customer back to the dealer step of the booking screen with the car, the customer and the previously chosen dealer already filled in. Right now the fragment for that step has no standard way to be created with those values. The host's button-label callback has also been renamed, and the customer id may now be missing. The fragment has to keep working in all of these cases instead of failing to build or crashing when the id is absent.

BookServiceFragment can only be created with its plain constructor, so nothing gives it the primary customer id, the VIN, the dealer's code, name, address and phone, the selected service type or the booking flag. I am adding a builder, newInstance, that creates a fresh BookServiceFragment and puts all eight values into its arguments Bundle under keys named after each field. I am not setting fields on the instance directly, because arguments survive when the fragment is recreated. The string keys need to match whatever the fragment reads on creation, and that reading code still needs a look. The dealer values are nullable, so a booking without a preselected dealer still goes through. Only primaryCustomerId is required.

In onResume the fragment calls hostCallback?.updateButtonText(buttonLabel). The BookingActionListener callback is now onButtonTextChanged, so I am switching to that name. Every host that implements the listener probably needs the same rename, and I still have to check them.

customerId can now be null. getLastServiceHistory and getVehicleLocation take it directly, so both calls now pass customerId ?: "". I prefer this to !!, which would crash when the fragment is opened without an id. The cost is that the backend receives an empty id, and I should probably check whether an empty id ought to skip the request instead. The VIN lookup already does nothing when vinNumber is null.

Tests should check three things. First, newInstance stores every key, and null dealer fields read back as null. Second, onResume reports "Continue" through onButtonTextChanged. Third, both view-model calls run with an empty id when customerId is null.